The profile settings screen's view model no longer fits the code around it. Its imports point at packages under the wrong names. It calls accessors in forms the app initializer, store, settings and repositories do not offer, and it reaches the user repository and result store the wrong way. As a result, renaming, changing the username, uploading a photo, logging out, toggling switches and clearing stored files from settings cannot work. I want the view model to build and behave as documented against the current APIs. A signed-in user who edits their name in settings should see the new name come back from the backend.

Right now the view model imports its flow helpers, sync factories and UI contracts from bare packages such as flow, sync and ui. Everything it depends on is reached through accessor forms that do not match the current API. It calls repository.userProfile() as a function. It goes through getFileManager(), getStore() and getTrackerfy() on AppInitializer, and it calls Settings.setAudioLoopback and the related setters as if they were static. It builds repositories with createUserRepository(repository) and createResultStore(repository), and it flips a loadingState field. The documented behaviour in the comments is sound. The wiring underneath it is what is off.

The cause is a mismatch of shape, not of logic. The helpers live under app.flow, app.sync and app.ui. AppInitializer exposes fileManager, store, trackerfy and tracker as Kotlin properties, and the store's current user is a property too. The repository factories are extensions on the repository, so they are called as repository.createUserRepository() and repository.createResultStore(). Settings is reached through its INSTANCE singleton. The base view model's loading flag is called loading. The menu action filter is installed through setActionFilter, not by assignment. I plan to rewrite each call site to the real form and leave the control flow alone.

I could add getter-style shims on AppInitializer and Settings so the old calls resolve. That would leave two spellings of every accessor, and the view model would be the only caller of one of them. Adapting the view model is cleaner. The exception is where the screen's vocabulary is the better name. Here the repositories should answer to what the screen calls. So AuthRepository probably needs logOut and checkUsernameTaken delegating to logout and checkUsernameExists. UserRepository needs updateName, updateUsername and uploadImage that map its list-valued ResourceState down to a single UserProfile. The storage class behind fileManager needs clearCache, clearFiles and totalSize over its existing image, song and cache-size routines. For those loaders, the return type has to be a concrete flow type, not Flow<*>, or the mapping cannot be typed.

One type annotation also needs care. In the username check, the first element of each emitted pair is a FetchResult whose type parameter is Unit, not Boolean. The local that holds the failure has to be declared as FetchResult<Unit>, or the cast will not type-check.

The edge cases keep their current handling, and I must not disturb it. If no profile exists at construction, the app restarts at the splash screen with a cleared task, and userState stays unset. In uploads, loading is cleared before the null-user check, so a null resource still ends the spinner. Any upload error shows one fixed message. Logout returns at once when the store has no current user, and it reads the user hash before calling logOut. The logout event is tracked only on FetchResult.Success. The availability check runs before any update request. Only connection failures there produce a message. The variant-selection switch still sets the "user has changed" flag on every toggle and is the only switch tracked. The ProfileActions and Toaster interfaces the view model implements must exist under app.ui with the methods it overrides.

A test should sign in as the backend's demo user with Robolectric and drive the splash screen through to MainActivity. It should then build ProfileSettingsViewModel directly and call updateName, and wait until userProfileState carries the new name. That proves the extension-built repository, the mapped single-user flow and the store update connect end to end. TextFragment also reads tracker as a property now, so it needs the same accessor fix.